The game tells objects apart by integer marks, and those numbers are written out by hand wherever they are used. Examples are the tower, the three cannon colours, the bullet colours, the plane colours, the star and the overlay texts. The level manager repeats the same literals when it clears dynamic objects between levels. Nothing ties these copies together, so one mistyped or changed value would quietly break hit detection, cannon rotation, bullet sprites or level cleanup. Each kind of mark should be defined once under a readable name and used everywhere from that one place. Game behaviour must not change.

In this class every object identity is a bare int. The tower gets mark 2, and both plane contact listeners test for 2 to call towerDead(). The cannons hold 601, 602 or 603. The rotation switch reassigns these marks to the three cannons. getMarkFromCannon turns a cannon's mark into a bullet mark of 301, 302 or 303, and returns 0 if the cannon's mark matches none of them. The bullet sprite loader, shock() and isBullet() all compare against 301 to 303. Planes get 501 to 503, the star gets 304, and every Text2D gets 999. The level manager's removeDynacmicObjects passes 501, 502, 503, 301, 302 and 303 to removeObjectsByMarks and 999 to removeTextsByMarks.

The trouble is that the meaning of each number lives only in its pairing across distant methods. The red cannon mark has to line up with the red bullet mark, and the red bullet mark has to match the red plane mark in shock(). The same set also has to appear in the cleanup call in another class. I want one named definition for each mark, so the pairings can be read from the names and a value can only be changed in one spot.

The constants have to live somewhere both this class and the level manager can reach. A private block here would leave the other file on literals, so I'll put them on AppContext as public static final ints. They must be compile-time constants, because getMarkFromCannon uses them as case labels, and a non-final or computed field would not compile there. I considered an enum, but setMark, getMark and the engine's removeObjectsByMarks and removeTextsByMarks all work in ints. Keeping plain ints lets me leave the engine API alone.

Every value must stay exactly what it is now. Some of the existing comments cite mark 2 and marks 301 to 303 by number, and they stay correct only if the values don't move. A few behaviours have to survive untouched. A cannon with an unrecognised mark still yields bullet mark 0, and that 0 stays a literal. A 0 bullet keeps an empty sprite, is not treated as a bullet by isBullet(), and never satisfies shock(). So a wrong-colour or unmarked bullet never destroys a plane. The star's mark is not in the cleanup list today, and I'm not adding it, so I'm not changing what gets cleared between levels. The cannon index mapping in getMarkFromCannon also stays as it is: 3 reads cannon X, 2 reads Y, 1 reads Z.

Beyond this file, the level manager's cleanup call needs the same substitution. Its argument order and membership should stay identical: the three plane marks, the three shot marks, and the text mark. I should also search the rest of the project for any remaining uses of these literals with setMark, getMark or the remove-by-marks helpers, and convert them too. Otherwise the single definition is not really the only one.

For tests, the most useful check pins the numeric value of each new constant, so a later edit can't silently shift one. Beyond that, shock() should be true only for matching colour pairs and false for mixed colours or a 0 bullet. isBullet() should accept only the three shot marks. For each rotation state, getMarkFromCannon should give the bullet colour that matches the sprite loaded on that cannon. A cleanup test should confirm planes, shots and texts are removed while the tower, cannons and star remain.